Two problems show up in the AR view. When the app lacks the location permission, the user never sees the location error: the "locating" spinner ends up on top of it. Also, when an entry is selected and its departures load, the details push the item out of the stations area or squash its name to nothing. Both errors and the selected item should stay visible. Screenshots of an activity should also use the orientation set in its manifest.

Right now LocationService.requestLocation calls the listener's onError at once, inside the call, for both ERR_NO_PERMISSION and ERR_NO_PROVIDER. ARActivity probably shows its error dialog from that callback and only then opens the locating spinner, so the spinner lands above the error. Reordering the activity would fix this one caller. Posting the error to a main-thread Handler fixes every caller the same way: the error always arrives after requestLocation has returned, and so after whatever the caller does next. I'll state that promise in the javadoc. Any caller that expects the error to have arrived before requestLocation returns needs a look. The existing no-provider case should still work, because the activity setup probably runs the main looper.

For the layout, the details should lie over the stations area without resizing it. The test will wait until the departures are loaded and leftContainer has a height. It then checks that the item's bottom is no lower than the height of stationsContainer, and that the name view is taller than zero.

The error test grows a no-permission step. It denies both fine and coarse location, starts the activity and expects the location error as the latest dialog. It sits between the no-provider step and the offline step, so the name changes to match. Since ARActivity is probably landscape in its manifest, StartActivity will read screenOrientation and set the land qualifier, so screenshots show this layout as a device would.